The collection video fragment no longer builds. Its calls don't match the APIs the project now provides: the DensityUtil import path, the device token getter, the Preferences accessor, the scroll view's initialiser and the image loader's method. The sibling collection fragments for atlas, strategy and game are being brought in line at the same time. This fragment needs to follow the same conventions so that the favourites screen compiles again. It should then request collected videos and show their thumbnails as it did before. Behaviour should not change beyond matching the current APIs.

CollectionVideoFragment still calls helpers by names that the shared utilities no longer expose. It imports DensityUtil from com.library.ui.util. It gets the request token from DeviceInfo.getInstance().getToken(). It reads isautologin, sessionid and userid through Preferences.get(...). It initialises the waterfall's scroll view with scrollView.init(). It loads item thumbnails with ImageLoader.loadImage(...). The other collection fragments are moving to com.base.common.util.DensityUtil, DeviceInfo.getImei(), Preferences.getValue(...) and ImageLoader.displayImage(...), so this file is the one left on names that don't line up.

I'll make the same substitutions here instead of adding compatibility shims on the helper classes. Adding aliases would keep two names for the same operation, and the siblings are already committing to the new names. For the token, I'll use getImei() as the strategy fragment does, and keep passing the value into CollectVideoProvider.pushCollectVideo in the same argument slot. The preference keys and their defaults stay exactly as they are: false for isautologin and an empty string for the two string keys. Only the accessor name changes. On the scroll view, reset() takes the place of init() before the scroll listener is attached. I should check that reset() still leaves the view ready for setOnScrollerListener and setScrollView, and doesn't assume an earlier init step. The thumbnail call keeps the IMAGE_PAGE type and the tag set on the ImageView.

A quick test should confirm three things. The fragment loads collected videos with the same ids string, with any trailing comma stripped. The userid, sessionid and autologin values reach the provider unchanged. Thumbnails appear after a fresh open and after pull-to-refresh. Deleting a video is being fixed separately in VideoDeleteConfirmListener, which now calls CollectVideoHelper, so that path is worth exercising as well.